In the pet data loader, the temporary map that holds merged pet ids before they are folded into their successors is called `normalized`. That name suggests the opposite of what the map holds, since these are the entries not yet migrated. It should be renamed so readers don't misread the merge step.

Right now the constructor walks the saved `pets` map. It puts every id for which `PetType.merged(key)` is true into a local map called `normalized`. Every other id goes straight into `this.pets` under `PetType.migrateId(key)`. Afterwards it runs `mergeInto` over the held-back map, and only then migrates each `expPartner`. The name `normalized` is wrong: the entries in it are the unmigrated, merged ids waiting to be folded in, and the normalized data is what ends up in `this.pets`. Calling it `mergedPets` matches the `PetType.merged` test that fills it and the comment about merged ids.

This is only a rename of a local variable. Ordering, the HashMap iteration order for several merged ids sharing one successor, and the `expPartner` migration stay as they are. No other code can see the local, so nothing else has to follow. A related file has a similar rename, `strict` to `biome`, but it doesn't touch this one. Existing tests of merged-id loading should pass unchanged. If I add one, it should pin down that a merged id folds into its successor's saved record.